The used-vehicle detail mapper builds its lead request and share text through small helper classes whose names and packages are unclear: a lead-parameter holder, a string-builder helper and a URL-join helper. Neighbouring mappers each build the same lead payload with yet another holder type. I want every lead payload built as a plain Gson JSON object, and the share text built with ordinary Java strings, so these odd dependencies go away. Keys, value types and conditional fields must stay exactly as they are today, because the lead backend depends on them.

Today `UsedVehicleDetailMapper` imports three helpers with unclear names: `a8.ImageUrlUtil`, `android.support.v4.media.b_2` and `kb.LeadParams`. `getShareText` starts the Play Store link with `b_2.a(...)` and then calls `.append(context.getPackageName()).toString()`, so that helper just returns a `StringBuilder` seeded with the prefix. The vehicle link gets its UTM query through `ImageUrlUtil.concat`. The two variants differ only in `utm_medium=gallery` versus `utm_medium=vdp`. `mapWebLeadViewModel` fills a `LeadParams` with `putString`, `putNumber` and `putBoolean`.

The mapper needs none of these types. A seeded `StringBuilder` and plain `+` do the same work for the share text. The lead payload is a flat map of string, number and boolean values, which is what Gson's `JsonObject` holds. The sibling mappers make the problem plain: `UsedVehicleRecommendedMapper` also uses `kb.LeadParams`, `DeeplinkParser` uses `leads.LeadParams` with `put`/`putInt`, and `UsedVehicleListingMapper` uses `request.RequestParams`. That is three holder types for one payload. I am moving all of them to `JsonObject` so the lead code uses one type.

I want `JsonObject` and not a fresh shared wrapper. Its `addProperty` overloads for String, Number and Boolean match the old typed `put*` methods one for one. Each `putString` becomes the String overload, each `putNumber` the Number overload, and each `putBoolean` the Boolean overload. So `usedCarPageNumber` stays the number 1, `leadType` stays the string "3", and `showTnCOption`, `checkLeadSkip`, `verified` and `whatsAppChat` stay booleans. `slotNo`, `getTrustMark()` and `getCentralVariantId()` go through the Number overload after autoboxing. If any of them returns a nullable wrapper, a null now serializes as JSON null, and that still needs a look. The same applies to string values that can be null, such as `pageLeadLocation`, the stored user email, `getConnectoId()` and the latitude and longitude. `addProperty` writes those as JSON null. How `LeadParams.putString` handled null is unclear to me, so I should compare the serialized output before and after.

The conditional fields keep their guards. `carName` is set only when make and model are non-empty. `carVariantId` and the display name need make, model and version. `priceNumeric` is sent only when the numeric price is non-empty and `isDigitsOnly`. The user fields go only when name and mobile are stored. For the share link, the existing surrounding check keeps an empty display URL free of parameters. Plain concatenation only runs on the branch where the link is present, and I assume `ImageUrlUtil.concat` did nothing beyond joining the two parts, which I should confirm. The hard-coded `appVersion` "3.0.14" and `appVersionCode` 45 stay the same.

Beyond this file, whatever receives the lead params probably has to accept a `JsonObject`. That includes `WebLeadDataModel`'s setter and anything that later serializes or reads the payload. Those signatures and call sites need checking, together with the three sibling mappers above. Once nothing references the old holders and helpers, their imports go, and the build dependency on them may go too.

A test should build a detail model and assert on the resulting `JsonObject`. It should check that each key is present with the right JSON primitive type: numbers for `usedCarPageNumber`, `usedCarListingPosition` and `priceNumeric`, strings for `leadType` and `termCondition`, and booleans for the flags. It should check that `carName`, `carVariantId` and `priceNumeric` are absent when their conditions fail, and that user details appear only when name and mobile are both stored. For the share text, it should assert the Play Store link ends with the package name and that the gallery and non-gallery paths carry the right `utm_medium`.